In AssetPak, the byte that tracks fighter unlock state is called `quality`, and the int that holds the cleared difficulty is called `difficulty3`. Neither name says what the field holds, which makes the menu and unlock logic hard to follow. They need descriptive names, and FightTest must keep checking the same bits.

The byte field `quality` in AssetPak starts at 3. Bits 0x1 and 0x2 mark items 5 and 6 as locked: the menu gives them zOrder 3, and the selection cycle skips them. Bits 0x4 and 0x8 draw the "new" overlay frames. The unlock routine moves each pending low bit up to 0x4 or 0x8 and reports 55, 56 or 57, or -1 when nothing applies or `difficulty3` is outside 0..2. So these are unlock flags, and `difficulty3` is the difficulty that was cleared. I am renaming them `unlockFlags` and `clearedDifficulty`, and updating the menu comments and the javadoc to match. Behaviour and the initial values stay the same.

FightTest reads the field by its string name through `game.canvas("quality")`. A plain rename would not break compilation, but the lookup would fail at runtime. Both assertions therefore have to use "unlockFlags". They still mask with 15 and expect 6, meaning fighter 5 is unlocked and new while fighter 6 stays locked. That value must hold after a restart as well. Any other reflective lookups of either name probably need a check too.